The MFA message classes return their two-part summaries as Pair2, a custom pair type. Its import path varies from file to file (app.util, app.common, pairs). They should use Kotlin's standard Pair consistently. That removes the dependency on a home-grown type and keeps the overrides' signatures matching their interface.

Right now CardActivationMessages overrides buildSummary with a return type of Pair2<CharSequence, CharSequence?> imported from app.util. The body only delegates to super.buildSummary. Sibling files pull Pair2 from app.common, and the MfaMessages interface pulls it from pairs. Whatever the history, several imports now name the same idea, and every override's return type has to be a subtype of its parent's. I am moving the shared contract to kotlin.Pair, so each overriding class has to follow. Otherwise the override no longer matches and compilation fails.

For this file the work is a swap of the import and the return type. The body stays a delegation to super. Other overrides and defaults elsewhere need the same edit, and construction sites change from Pair2(...) to Pair(...). Callers that read the fields, likely named first and second, probably keep working, though that needs a check. Tests should confirm buildSummary still yields the same two values, with the nullable second element intact.